The click handler for the quote keypad is hard to read because its local variables are named after the button that was pressed (deleteBtnString, btnString, btn03String, btn04String) rather than after what they hold. One is the current text of the code input field; the others are snapshots of the pending typed code. A reader has to trace each one back to see which it is. The wanted outcome is names that say what each value is, with keypad behaviour exactly as it is now. The tab-building code in JQuoteMC has the same kind of vague local names and should get the same treatment.

In the keypad listener's onClick switch, the deleteBtn case reads codeInput's text into deleteBtnString. If that text is non-empty, it sets JViewQuote.pendingText to the text minus its last character, writes it back and moves the cursor to the end. The digit and dot case copies JViewQuote.pendingText into btnString and appends the button label while the length is under 6. Btn03 and Btn04 clear pendingText, copy it into btn03String or btn04String, and then fill in a fixed code. None of these names tell the reader what the value is. The delete case also works from a different source, the field's text, than the other cases, which work from pendingText, and the names hide that difference.

I'll rename the delete-case local to inputText, since it is the field's contents. The other three become typed, since each holds the pending typed code. Each case already sits in its own braced block, so reusing typed in three places causes no clash. I prefer this to restructuring these cases or merging the repeated setText and setSelection calls. The existing comments describe some unusual details, such as the Btn03 length check that always passes, and a structural change would mix behaviour risk into what should be a naming fix. Every expression, bound and string literal stays as it is. In JQuoteMC I'm making matching renames: vLayoutParams becomes dividerParams, inRadioGroup becomes scrollTabGroup, and vLayout becomes groupParams. Every use of inRadioGroup in the tab-building method has to be updated together, including the addView into tabScroll.

Since nothing should change at runtime, the checks are about behaviour staying the same. Delete on an empty field leaves pendingText untouched. A six-character pending code ignores further digit presses. Btn03 shows "000001" and Btn04 shows "399001". When there are more tabs than columnCount, the scroll group still receives n tabs and n - 1 dividers.